When I pick a different language on the login window's Advanced tab, the window rebuilds in that language but my price feed choice is not kept reliably. After switching I expect the same feed, here PDD, to stay selected with its server still connected, so I don't have to set it up again.

In PriceFeedDetailsPanel, whenever the session does not need a price feed, a new FakeFactory is inserted at position 0 of priceFeedFactories, with no check of what is already there. Rebuilding the window for a new language probably runs this again against a list that survives the rebuild. That stacks a second Fake entry at the front and shifts the others, so the restored selection can land on the wrong feed. I'll guard the insert: add the Fake only when the list is empty or its first element is not already a FakeFactory. That matches where the code puts it. When the session needs a price feed, nothing is inserted, same as before.

The test extends LanguageTest. After the rebuild into Japanese, it waits on the login tabs, opens the tab at index 2, and checks two things. The selected JComboBox item must still be a PDDFactory, and that tab's icon must be LinkStatusPanel.linkImages[3], the green link light.